The presenters and contracts disagree on what the first string argument of each request is called. The contracts call it `key`. The presenter overrides give it endpoint-like names such as `fetch_contacts_info`, `fetch_send_contactinfo` and `next`. The value actually passed through is the user's token, so both names mislead readers about what callers must supply. I want that argument named consistently as `token` across the contract interfaces and the presenters that implement them, with no change in behaviour.

In ContactsPresenter, requestContactsInfo, requestCommon and requestHomeMainNext each take a String and a RequestBody. They bail out if the view or model is null, then hand both values unchanged to the matching fetch method on the model. The String is named after a specific endpoint (`fetch_contacts_info`, `fetch_send_contactinfo`, `next`). ContactsContract2 declares the same parameter as `key`. Neither name says what the value is. Callers could reasonably think they should pass an endpoint path or a lookup key rather than the token.

This is purely a rename of parameters and their uses in the forwarding calls. Java binds these parameters by position, so renaming them does not change any call site. The logging before the null checks, the null guards and the subscribe consumers all stay as they are. I could leave the contract as `key` and only fix the presenters, but the doc comments in the contracts describe the shared shape too. Updating all of them keeps the declaration and the override readable as one.

The same drift exists elsewhere. MyBankPresenter, MyDataPresenter and OrderListPresenter use endpoint names in their overrides. MyBankInfoContract, RecommendContract and CommonContract say `key` in both signatures and comments. They should all move to `token` together. CommonContract can import MultipartBody rather than spelling out the full package. The model implementations probably also carry their own names for this parameter and still need a look. Since behaviour is unchanged, no new test is really needed beyond confirming the project compiles and each presenter still forwards its string argument untouched to the model.